Changing the record query days on the settings screen has no visible effect on the records tab. The tab loads its history once, when it is first shown, and keeps that range after the setting changes. The range is also computed from the current time of day, so a record made at noon two days ago can drop out of a three-day range just because it is now afternoon. When someone changes the number of days and comes back to the records tab, the list should reload and cover those whole calendar days, from the start of the first day to the end of today.

Right now PatrolRecordsFragment calls requestHistory with the view model's filter model once, in onLazyInitView, and its onHiddenChanged only calls super. Switching tabs never re-queries, so a new query-days value only takes effect after the fragment is rebuilt. The default range in PatrolUserConfigBean is also built from Calendar.getInstance(). getQueryConfigBegin moves back defaultQueryDays minus one days but keeps the current time of day, and getQueryConfigEnd returns the present moment. A "3 days" setting really means 48 hours back from now, not three days.

I'll make both bounds whole days. The begin becomes the start of the first day, via DateTimeModel's getStartOfDay, and the end becomes the end of today, via getEndOfDay. The freshness rule that prefers a recently saved filter (lastFilterTime, filterEnd, saveFilterDateHours) stays in front of that fallback, so an explicit filter is still respected. In the fragment I'll drop the one-off request in onLazyInitView and, whenever the tab becomes visible, ask the view model to check whether the query days differ from what it last used. I'm not re-requesting on every show. That would cost a network call on each tab switch and could overwrite a filter the user just picked. Having the settings screen push a change event would also work, but it would couple two screens for what is really a check on re-entry. One thing I need to confirm: the view model's check must also fire the very first request, since the initial load now depends on it. I also need to confirm that onHiddenChanged with hidden false is actually delivered the first time the tab is shown.

I'll add a Robolectric test in RecordsTabTest. It logs in as zhangsan and uploads, through the signed API, one record for card 04A1B2C5 dated two days ago with the hour set to 12. Then it opens the records tab, waits for isRequest and asserts the list is empty under the default range. Next it goes through profiles to settings, sets et_records_query_days to 3, finishes SettingActivity, returns to the records tab and waits for a row containing 配电房. The noon timestamp matters. Under the old arithmetic, a run in the afternoon would exclude that record, so the test pins down both the start-of-day boundary and the refresh on return.

The test assumes the default range for this user doesn't reach two days back, which is what the empty assertion checks. It also relies on the settings screen saving the edited value before or on finish, which I still need to verify.